Dialog-driven UI tests are unreliable under Robolectric. Every test class builds its own Compose rule for MainActivity. Tests that open dialogs must remember to call layOutDialogsWhenIdle first, and the forgot-password test skips the real dialog flow because it can hang in a clean checkout. Dialogs should just work in every test, so tests exercise the real UI.

Every test class, AppointmentsTest included, declares its rule with createAndroidComposeRule<MainActivity>(). A test that shows a dialog has to call layOutDialogsWhenIdle itself, as open() does before signIn. That per-call workaround is easy to forget. In SessionTest it still was not enough: the forgot-password test calls sendPasswordReset directly instead of pressing the dialog's button. I want one shared rule factory, appRule(), that builds the MainActivity rule with dialog layout already set up. Then every class gets the same behaviour and the manual call goes away. Whether appRule wires the dialog handling in at creation probably still needs a look when I write it.

Here that means swapping the rule, dropping the createAndroidComposeRule import and deleting the layOutDialogsWhenIdle call in open(). The other test classes need the same swap. The forgot-password test can then tap "Отправить", wait for the sent message, tap OK and wait for the dialog to go away. That test should pin down that a dialog can be opened, used and closed through the UI without hanging. The Plans assertion may also need to wait on a different text once reloading settles.